The real-name authentication upload talks to OkHttp through types and methods with single-letter names (au, ag, ax, az, be, q and calls like a(), b(), c(), g().f()). Nobody can tell at a glance which call sets which timeout, how the form is built or how the reply body is read. The same problem is in the other HTTP helpers and the Picasso image loading. The upload code should use OkHttp's normal, readable API with exactly the same behaviour: the same timeouts, cookie handling, form fields, async callback and JSON parsing of the reply.

In the upload thread of RealNameAuthenticationActivity I build a fresh client of type au. I call a, b and c on it, each with 30 seconds, and then a with a new CookieManager. An ag builder gets four fields: jsonStr, half, holdHalf and vehicleType. An az chain of a(url), a(body) and a() produces the request, which is sent with a(request).a(new q(){...}). The callback's onFailure takes an ax and an IOException. It hides the loading dialog, logs the error and sends a Message. onResponse takes a be, hides the dialog and builds a JSONObject from response.g().f(). Because the names are unclear, every reader has to work out the meaning from usage each time.

I plan to spell each call out with OkHttp 2.x names. Judging by the comment about three 30-second settings, a/b/c with TimeUnit are probably the connect, read and write timeouts, so they become setConnectTimeout, setReadTimeout and setWriteTimeout. The cookie call becomes setCookieHandler. The form becomes a FormEncodingBuilder with add and build. The request becomes Request.Builder with url, post and build. Sending becomes newCall(request).enqueue with a Callback. The callback signatures take Request, IOException and Response, and the body is read with response.body().string(), read once as before.

I could also route this upload through the shared HttpclientManager instead of its own client. I'm not doing that, because it would change behaviour. That helper uses 20-second timeouts and a single jsonStr field, while this path needs 30 seconds and four fields. The comment here also says each upload thread builds its own client. So this is a renaming only, and I keep the per-thread client and the values as they are.

The same renaming is needed in SMRequest, including its multipart upload with MultipartBuilder and RequestBody.create. It is also needed in HttpclientManager, and in MainFragment2's Picasso calls (with, load, placeholder, into, Callback). The build dependencies need a look so the library's own package names resolve. A test should pin down that the posted form still carries the four fields and that the timeouts are still 30 seconds. It should also check that failure still hides the dialog and sends the message, and that a JSON reply is still parsed from the body.